Google and Facebook login calls pass a bare 1 to thirdPartyLogin, and account linking elsewhere passes a bare 2. Nothing at the call sites says which number means login and which means link, so a mix-up is easy to miss. Callers should state the mode by name.

In this activity, the Google and Facebook branches of the click handler first make both layouts unclickable. They then get an AuthClient for the matching AuthType and call thirdPartyLogin(this, 1, authorizationCallback). The 1 is the login mode. The account manage fragment passes 2 for a connect, or link, flow. The login fragment's comment even calls 1 a "request code", which mixes it up with the onActivityResult request code. That is the real hazard: the number carries meaning but no name. I plan to refer to the existing Joyple.AUTH_LOGIN_TYPE here and Joyple.AUTH_CONNECT_TYPE in the manage fragment. Both need a check against their definitions: each must still be a constant, and their values must still be 1 and 2 as the call sites assume today.

Behaviour should not change. Still, a test should confirm that thirdPartyLogin receives the login value from both the Google and Facebook buttons in this activity and in the login fragment, and the connect value from the manage fragment. I also need to grep for any other literal 1 or 2 passed to thirdPartyLogin.